The popup activity and several adapters and sheets look up their views through a separate ViewIds holder instead of the generated R.id constants. That holder duplicates what the resource system already provides. It can drift out of sync with the layouts and a stale id fails only at runtime. The popup in particular imports it from a different package than the other classes. Views should be found directly by their resource ids so the layouts stay the single source of truth.

PopupActivity currently resolves every view through findCachedView with ViewIds constants: wordText, wordMeaningText, speakButton, copyButton, closeButton, moreMeaningButton and popupCard. It imports ViewIds from the bare package ids, while LanguageSelectionAdapter, VisualMeaningGridAdapter and LanguageDownloadPromptSheet import it from app.ids. Those ids are only useful if they match the layout ids. R is already imported from com.quanetia.magtapp, so I can point each lookup at R.id with the same name and drop the ViewIds import. I'd rather do that than fix the package mismatch or keep the holder. An indirection that only mirrors R adds risk and no value. Layout renames then surface at compile time.

The behavior should otherwise be identical. The blank word check still calls finishAffinity, the listeners are attached to the same views, and the card still routes touches to onCardTouch. The casts to TextView, ImageView and MaterialCardView stay, so each R.id name needs checking against the popup layout. A missing id would now fail to compile rather than throw inside the surrounding try. The other classes get the same swap, and any remaining ViewIds users elsewhere probably need it too before the holder can be deleted. A test should open the popup with a word and meaning and check that both texts appear and that copy, speak, close and more-meaning respond. A blank word should still finish the activity.